Activities across the project make views visible by passing a bare 0 to setVisibility, including FrameToastActivity's showFrameLayout and createDisabledFrame. A reader cannot tell what 0 means without looking it up, and lint flags it. Each of these calls should state its intent by name, with no change in behaviour.

In FrameToastActivity, showFrameLayout and createDisabledFrame each build a FrameLayout and call setVisibility(0) before setting it enabled or disabled. The 0 is Android's value for a visible view, so runtime behaviour is fine. The problem is readability and lint. A bare integer hides whether the author meant VISIBLE, and it would also accept values that aren't valid visibility states. I'll replace it with View.VISIBLE, the framework constant with the same value. A local constant or a helper method would only add indirection. This file doesn't import View yet, so I add android.view.View.

The same literal appears in many other activities: in plain setup methods and inside postDelayed runnables. Those get the same one-for-one replacement. Any file that lacks a View import needs one. Because the value stays 0, behaviour stays identical. A build plus a lint pass that reports no remaining literal visibility arguments is the right check.